Two failure paths in the camera view go unnoticed or crash. When restarting the preview with a new configuration fails, the error is only logged, so the host app never learns the camera is left released. Separately, adjusting the bitrate after the renderer is released can throw on the GL thread. Failures should be reported to the listener, and late bitrate changes should be harmless.

Today restartPreview releases the camera, applies the new VideoConfiguration and reopens, all inside a try block whose catch only calls DYLog.log_e. The doc comment already admits the camera may be left released. A caller has no signal that this happened, and it sees a dead preview. The listener already has onCameraOpenFailed, so I'll call it from the catch with a message that names restartPreview and includes e.toString(). mListener can be null, so I check for that. I keep the log line, and I update the comment to say the failure is also reported. I don't try to roll back to the old config. The release has already happened, and telling the listener is the smaller, more honest change.

adjustVbr queues a Runnable that calls mRenderer.adjustVoipVbr with no null check. If the renderer is released before the event runs, that is a null dereference on the GL thread. I read mRenderer inside the runnable, at run time, because checking it at queue time would miss a release that happens in between. Tests should cover two things. A forced exception in restartPreview should fire onCameraOpenFailed once, and nothing should fail when no listener is set. adjustVbr after release should be a no-op.